The paginated EPUB web view is hard to read and maintain. Parameters carry meaningless names like paramInt, paramBoolean and paramFloat1, exceptions are called localJSONException, and raw numbers stand in for well-known constants: rounding modes passed to BigDecimal.setScale, a touch action compared with 2, a preferences mode of 0. Collection lookups also carry needless casts. I want this class made readable, in step with the same cleanup in the other reader views and activities, so its intent is clear at a glance. Runtime behaviour, including rounding, touch handling and pagination, must stay exactly as it is.

This class works today, but reading it means guessing. onDocumentSize takes four anonymous floats and passes the first two to computePageCount. loadSpineItem takes paramInt and stores it as spineIndex. setupHighlights takes paramBoolean, which decides between HL.setup('{}') and a setup built from the last-position JSON. The zoom-factor rounding calls setScale(2, 2) or setScale(2, 4) depending on roundScale, and onTouch swallows any event whose action equals 2. None of this explains itself, and the sibling views and activities are getting the same naming cleanup, so this file should match them.

The rule for this pass is that nothing may change behaviour. Every literal I replace must be the identical value. BigDecimal.ROUND_CEILING is 2 and ROUND_HALF_UP is 4, so film_zf still rounds up when roundScale is set and half-up otherwise. MotionEvent.ACTION_MOVE is 2, and Context.MODE_PRIVATE is 0 for the "status" preferences read in applyHighlightStyle. I could wrap setScale in a helper or switch to the RoundingMode enum overload. The int constants keep the call form unchanged and leave no room for a subtle change, so I use those.

Names come from how each value is used. The four onDocumentSize floats become xStart, xEnd, yStart and yEnd. Only the first two reach computePageCount, and the y names are my best reading, not something the code proves. setupHighlights' flag becomes reset, because true clears the highlight state. The anonymous WebViewClient's onPageFinished gets the usual view and url. Local j and b in loadSpineItem become headStart and bodyEnd, because that is what the indexOf searches for "<head>" and "</body>" compute. Exception variables become e, and the scroll, listener, class-name, density and sleep setters get plain names.

Shadowing is the main risk. In onWritingMode I want the parameter called verticalWriting, which hides the field. The assignment therefore has to be this.verticalWriting = verticalWriting, or the field silently stops updating and later reads of the writing mode go stale. setDensityDpi already writes this.density, so naming its parameter density is harmless. loadSpineItem's new spineIndex parameter hides the field too. Right after the assignment both hold the same value, but any later mention of spineIndex inside the method, including inside the runnables it posts, now binds to the parameter. That is fine only if nothing changes the field between the call and the runnable. I still need to check that, along with the Java language level for captured non-final parameters.

Removing the (String) casts on getGuideItems().get(...) and getMediaOverlay().get(...) compiles only if those methods return parameterised types. The same casts are being dropped in the other web views, so the types are probably generic already, but I'll confirm before I rely on it. No callers change, because renaming parameters never touches a signature.

A test should guard the things a rename could break quietly. film_zf should round identically for a value such as 1.234 with roundScale on and off. onTouch should return true only for ACTION_MOVE. onWritingMode should still update the field and pick the 0.9 height factor only when writing is horizontal. setupHighlights(true) should still issue the empty setup, and loadSpineItem should still record the index and return early on negative input.